The article list screen can show the wrong results. When several searches or refreshes are in flight, whichever response arrives last replaces the list, so a slow, older request can overwrite the results of the newest query. When the device is offline, the offline toast appears but the pull-to-refresh spinner can keep spinning. Also, for module "80" with article type "4", building the options menu asks for the menu to be rebuilt again, which probably keeps the menu rebuilding. The list should always match the latest request, and the spinner and menu should settle.

Right now callListAPI builds a Retrofit call through getAndSearchArticle and enqueues it. In onResponse, any successful response replaces the layout manager and creates a new CatractArticleListAdapter from the body. The comment already admits the problem: calls run asynchronously and the last response to arrive is the one shown. Typing a query and pressing search, then searching again or pulling to refresh, fires overlapping calls. Nothing ties a response to the request that was made most recently.

I plan to keep a reference to the most recent call in a field, latestListCall, and set it right after building the call. In onResponse I apply the body only when the response is successful and the callback's call is that same instance. I considered cancelling the previous call before enqueuing a new one. That would also work, but cancellation arrives through onFailure, and I would need to check how that handler reacts to a cancel, since it might show an error toast. An identity check is smaller and depends on no failure handling. All of this runs on the main thread, because Retrofit delivers callbacks there on Android, so the field needs no synchronization. An unsuccessful response still leaves the previous list alone, and I update the comment to say that only the latest request's response is shown. Whatever loading or refresh-indicator cleanup the callback does for stale responses still needs a look so the spinner is cleared on every path.

The offline branches are simpler. There are three places that check InternetUtils.isNetworkConnected before calling callListAPI: the editor action that returns true, a second search trigger, and the path that calls with an empty query and then clears edt_search. In each of them, the else branch only shows the offline_messagee toast. If the refresh indicator was started, nothing stops it. I add swipeRefreshLayout.setRefreshing(false) before the toast in all three, which does no harm when the indicator was not showing.

In the menu code, the moduleId "80" and articleTypeId "4" case hides action_filter_ and then calls invalidateOptionsMenu(). The comment says this runs while the menu is being built. Invalidating from there probably schedules another build, which runs the same branch and invalidates again, so the menu keeps rebuilding. The visibility change already applies to the menu being prepared, so removing the call is enough. If articleTypeId changes later, for example from the patient-education dialog, the code that changes it should request the rebuild itself. I should check that it does.

Tests should enqueue two list calls and deliver the responses out of order. The adapter must end up holding the second request's data. They should also check that offline search, offline refresh and the empty-query path all leave swipeRefreshLayout not refreshing. Finally, preparing the menu for module "80" with type "4" should hide action_filter_ and not trigger another invalidation.